Looking up a single user or group by ID returns the wrong ID, or nothing, when the condition text has anything before "uid =" or "gid =". Listing everything with no conditions also builds invalid SQL. Both lookups and full listings should work.

In MXUtil, the code that builds the SQL finds "uid =" or "gid =" anywhere in conds with indexOf. It then always takes conds.substring(6), which assumes the marker starts at position 0. If any text comes before the marker, the value given to the maxuser.userid or maxgroup.groupname comparison is a wrong slice of the string. The fix is to take the substring relative to where the marker was found: its index plus 6 skips the five-character marker and one following space. I keep indexOf rather than switching to startsWith, because the search already allows the marker anywhere.

In the query-all branch, "where " is appended unconditionally. An empty conds therefore leaves a dangling "where" and the statement fails. I only add the where clause when conds is non-empty. Tests should cover three cases: conds with a prefix before "uid =" and before "gid =", which must give the exact ID in the quoted comparison; conds of exactly "uid = x"; and empty conds, which must produce SQL with no trailing where.